DeadlandsBlocksTest probably no longer compiles. Two block-state property references do not resolve: the facing property on WallTorchBlock, used to place the phase torch facing east, and the half property on DoublePlantBlock, used to check the lower and upper halves of placed bloodgrass. While this breaks the build, the whole test class cannot run, so nothing checks wraith hiding near a phase torch or two-block bloodgrass placement. The test should build again and keep asserting exactly the same behaviour as before.

Right now the test reaches the wall torch's direction property as WallTorchBlock.f_58119_ and the double plant's half property as DoublePlantBlock.f_52858_. It is unclear why the fields carry those names, but neither seems to resolve against the block classes the test now builds with, so the class probably fails to compile. The block classes expose these properties as FACING and HALF, and the same properties are what every other caller would reach for. So the fix is to point the three references at WallTorchBlock.FACING and DoublePlantBlock.HALF and change nothing else in the test.

I am not rewriting the test around different helpers, such as placing the torch through its block's own placement logic or reading the half from bloodgrass-specific code. That would change what the tests cover, and the aim is only to restore them. The other unusual names in this file, such as the m_-prefixed level methods and TornBannerBlock.f_54117_, are probably still fine because they are not the ones breaking. I leave them alone rather than guess at replacements, though they still need a look if the build shows more failures.

After the fix, the torch test places a stone block at -61,65,60 and an east-facing phase torch beside it, exactly as before. Both bloodgrass assertions still expect LOWER at y=65 and UPPER at y=66, and the placement at -296 is still expected to return FAIL. No assertion values change, so once the class compiles, a passing run shows the behaviour is unchanged. A failing run would mean a real regression rather than a naming problem.